The user-operation web view page has three problems. It crashes when the page sends a root-check message without a "data" object. The birthday picker requested from JavaScript does not open reliably, or it fails because it is built off the main thread. The page also reloads after any activity returns an OK result with data, when it should reload only after the screen it deliberately launched for that purpose.

I see three separate faults in the JavaScript bridge and result handling. In the root-check handler, `jsonObject.optJSONObject("data")` can return null, and `data.optString("isRoot")` then throws. I'll fall back to an empty string so the `"1".equals(isRoot)` check is simply false. In the birthday-picker handler, I build a `WheelDatePicker` and a dialog directly inside the bridge callback. Those callbacks probably run on a WebView/background thread, and creating views or showing a dialog off the UI thread fails. So I'll wrap the picker construction, `bindPage(mXWalkView, key)`, the window layout tweaks and `dialog.show()` in `runOnUiThread`. That means `key` has to be final for the anonymous Runnable. Everything after the key is logged moves inside the Runnable unchanged.

In `onActivityResult`, `mXWalkView.onActivityResult` still receives every result, which covers things like file choosers. After that, though, any `RESULT_OK` with non-null data triggers `setResult` and `loadUrl(url)`. So a file picker return also reloads the page and throws away what the user was doing. Adding a `requestCode == SECOND_REQUEST_CODE` check limits the reload to the flow it was meant for. I still need to confirm that the launch which expects the reload actually uses `SECOND_REQUEST_CODE`. Tests should cover a root message without data, the picker being invoked from the bridge thread, and a non-matching request code that must not reload.